The quest generator still sends its format-failure diagnostics through our in-house `logging.Logs` wrapper. The rest of the app is moving to Timber as its single logging backend, and this class should log there too. That keeps the output in one place, and the old wrapper can eventually be retired.

Right now `QuestGenerator` catches `IllegalFormatException` around the `String.format(formatString, quest.text, quest.answer)` call. It takes `Logs.tree`, tags it "QuestQueryUrlBuilderImpl" and calls `error(e)`. The query stays empty for that item, so the list is still built. That swallow-and-log behaviour is intentional and should stay. Only the sink changes: I point it at `Timber.Forest`, keep the same tag call, and use `e(e)` in place of `error(e)`. I could keep `Logs` as a thin shim over Timber, but that leaves two APIs alive. Calling Timber directly matches where the codebase is heading.

The tag string looks unrelated to this class, which is odd, but I'm leaving it unchanged so existing log filters keep matching. The `Logs` import goes away and Timber's is added. Other callers of `Logs`, and whether a Timber tree is planted at startup, still need a look. A test should feed a malformed format string and check two things: the item's query stays empty and nothing is thrown.